VideoViewModel creates the shared "SB_LYRICS" database through the local wrapper types Databases and DatabaseBuilder. The rest of the app now uses the standard Room library. This class should build the same singleton with Room's builder, so that all callers agree on a single database API.

Right now VideoViewModel calls Databases.builder with the application context, AppDatabase.class and the name "SB_LYRICS". It then sets the field allowMainThreadQueries on the returned DatabaseBuilder to true and casts build() to AppDatabase. This happens only when AppDatabase.instance is null. AppDatabase is becoming a subclass of androidx.room.RoomDatabase, and SplashActivity and PreviewVideoActivity are switching to Room.databaseBuilder. The wrapper here would be the odd one out, and its builder may no longer match what AppDatabase expects.

I'm keeping the same shape: the null check, the application context, the same class and name, and the cast. Only the builder type changes to RoomDatabase.Builder from Room.databaseBuilder. Room exposes allowMainThreadQueries as a method rather than a field, so the flag becomes a call. I won't rewrite the lazy-init into a shared helper here; that would be a wider change. Synchronous queries on the main thread have to keep working. A test should confirm that instance is built once with main-thread queries allowed, and that the DAO returned by contentDao() works.